Presenters across the app decide whether a server call succeeded by comparing the response status to a bare literal 0. The meaning of that number is nowhere named, and the same magic value is repeated in every presenter. We want one shared, named notion of the "OK" status so that success checks read clearly and stay consistent.

In this presenter, both handlers test response.getStatus() == 0. One follows the old-password check: on success it bundles the password under "password" and opens SettingNewPasswordActivity. The other follows the password update: on success it posts UpdatePassword(true), shows the toast, then logs out. The login, splash, shop, department, employee and user-info presenters all repeat the same literal, so the number's meaning lives only in comments like "Success needs status 0". I want a named OK value in the http.error package, next to NetWorkError, so every presenter imports it from one place. Changing it per call site with a local constant would just spread the duplication around.

The constant has to equal 0 exactly, or every success branch silently flips. The type also matters: getStatus() probably returns an int, so StatusCode.OK should be a compile-time int, not an enum, or the == comparison breaks. No behaviour should change. Non-OK paths, such as the ones that leave the view untouched, stay as they are. A test should pin StatusCode.OK to 0, and it should confirm that a status-0 response still takes each success branch while any other value does not. Other presenters I haven't converted still need a look for leftover literals.